Screens fetch toolbar, title and button colours and icons through AppContext.getColor2 and AppContext.getDrawable2, and the "2" suffix is unclear. Callers should use AppContext.getColor and AppContext.getDrawable instead, with every screen showing the same colours and icons as before.

In initView the cover-selection screen sets the title "选择封面". It then calls AppContext.getColor2 for the title colour (b2), the toolbar background (b2_dark) and the "保存" item colour (tv1), and AppContext.getDrawable2 for the close icon (ic_close_2_dark). The same helpers show up in the picture editor, theme picker, phone-binding screens, the shop board footer and the rank adapters. I want one clear pair of names, so I am moving every caller to getColor/getDrawable. Keeping getColor2 as an alias would leave two names for the same thing. I switch every call site at once so no stray suffixed calls remain.

The main risk is a change in behaviour. Before switching, I need to check that getColor and getDrawable resolve these resources exactly as the suffixed versions did, including the "_dark" and "_fixed" resources. If they resolve differently, the toolbar or icons could change under the night theme. The adapters use SkinCompatResources.getColor for non-highlighted rows. Those calls are a separate path and stay as they are. The project must build with no remaining getColor2 or getDrawable2 references. A check should confirm that the toolbar background, title colour, close icon and save-button colour on this screen look the same as before.